The dialog-visibility fields and constructor parameters in the permission rationale's confirm button are typed with an unclear name, W_2. This makes the code hard to read. They should use a clearly named mutable-state type, matching the other screens that hold the same kind of state.

ConfirmButtonContent keeps the permission launcher, the permissions array, and a dialogVisible flag, typed as W_2. W_2 is a holder whose value other code reads through getValue, for example in SettingsScreen. The name says nothing about what the type is. Several classes hold this same state: the settings-dialog callback, the duplicates handlers, InAppUpdateEffect and SettingsScreen. Renaming the type in one place and leaving the rest would split them, so every user has to move to the readable name together, composition.MutableState. I'll do that instead of adding a comment next to each field. The rename reaches past this file, and o0_2 is renamed to DrawerState the same way too.

For this class the job is mechanical. I swap the import, the field type and the constructor parameter type, and leave the body alone. Every caller that builds a ConfirmButtonContent has to pass the renamed type. The compiler will flag any that I miss, and any leftover import of T.W_2 probably needs a look. A test should check that confirming still hides the dialog and launches the permissions request with the same array.